Opening a car series from the Home tab in tests is unreliable. The helper that taps a car-type item grabs the item before the tab bar has finished filling in, so it can hold null and fail. Tests that open a series straight from a tabs screen should wait for the item properly, tap it and get the series intent, without callers doing their own waiting.

Right now seriesFromHome looks up the type item in carBarLayout2 once and keeps that reference. It then waits on a lambda that only captures that same reference, so the wait can never see the item appear. If the lookup ran too early, the wait just times out and the assertTrue around it fails before performClick is reached. The series helper hides this by calling waitFor for the item on its own before it calls seriesFromHome. New tests call seriesFromHome directly on a freshly built tabs screen, so they would hit the bug.

The fix is for the waitFor lambda to redo the findViewById lookup each time it runs, and to look the item up again for the click. That makes the extra wait in series redundant, so I drop it and keep all the waiting inside one place. I could instead hold the result in a mutable holder, but a second lookup is simpler. The tests should pin down that seriesFromHome, called on a tabs screen built just before, still opens the named series.